In MyPlanNewActivity, the logging utility is imported under an alias, AppLogger, instead of its real name, LogUtils. That makes it harder to read and search, and it sets this file apart from code that calls LogUtils directly. I want it referred to by its own name, with logging behaviour left as it is.

Right now MyPlanNewActivity imports app.util.LogUtils under the alias AppLogger, and the catch block around the two refreshItemOfCollection calls logs through AppLogger.logError(e.message). The alias adds nothing. It only hides which class is really being called, and a search for LogUtils usages probably skips this file. I'm not adding a typealias or a wrapper, because either would keep the indirection I'm trying to remove. I'll drop the alias and call LogUtils.logError directly.

Before doing that I need to make sure nothing else in the file is named LogUtils, such as another import or a nested declaration, since dropping the alias could otherwise create a clash. I also need to check for any other AppLogger references in the file, because with the alias gone they would no longer compile. Runtime behaviour doesn't change: the catch still logs e.message, which may be null. A test could cover that case, but what really protects this change is a clean build.